Logging calls across the codebase go through a nested `Logger.Log2` holder. Some Java callers even invoke `Logger.Log2(...)` directly, so the same logger is reached in several inconsistent ways. Callers should log straight through `Logger` with the same message formats and levels (info, error, debug, log, e, i). This makes call sites uniform and easier to read, and lets the extra indirection go.

In the tray ad factory, each of three native-ad creation paths reports its outcome. On success it calls `Logger.Log2.info` with "TrayNative: created at path: %s with type: %s - ad-wrapper:'%s". On failure it calls `Logger.Log2.error` with the "not created" variant, passing uri, "panelNative" and the ad. The same `Log2` indirection shows up across many other files, in Kotlin as `Logger.Log2.debug/e/i/log` and in Java as `Logger.Log2("...")`. I want every caller to talk to `Logger` directly, so `Logger` itself has to expose info, error, debug, log, e and i with the same signatures these sites use, probably as static-accessible members so Java callers keep working. After that, `Log2` can probably be dropped.

This is a mechanical rename. Format strings, arguments and branching on `ad != null` stay exactly as they are. I'm keeping even the stray quote in the success message so output doesn't change. I considered keeping `Log2` as a deprecated alias, but converting every caller at once avoids two parallel APIs. Any remaining `Log2` references elsewhere still need a look, or the build breaks. A test should confirm that the success and failure paths still emit their messages at info and error level with identical text.